Drawable lookups across the app go through a custom `DrawableUtils.getDrawable` helper instead of the standard AndroidX call. The aim is to retire that helper everywhere, including the lucky-sign adapter, so drawables are resolved one consistent, well-understood way.

In `LuckySignAdapter`, a signed item makes `iv_sign` visible, loads `R.drawable.ic_lucky_siged` into it through `DrawableUtils.getDrawable(mContext, ...)`, and hides `rl_prize`. An unsigned item loads `iconRid` into `ivPrize` the same way. The other call sites, such as `FullGiftActivity.tintIcon`, `VirtualRechargeActivity` and `PaymentStatueFragmentDialog`, do the same. I'm moving every one of them to `ContextCompat.getDrawable` with the same context and resource id. I'm not changing the helper's internals, because the goal is to remove it and use the standard AndroidX call. The visibility logic stays as it is.

In this Kotlin file I need to check that `androidx.core.content.ContextCompat` is imported and that no import of `DrawableUtils` is left behind. Elsewhere, some call sites pass colour resources, such as `R.color.about_us_header_color`, or raw numeric ids. `ContextCompat.getDrawable` should handle a colour resource, but those screens are worth a look. A simple check is that both the signed and unsigned paths still show the expected images.